The same date-to-JSON shape ({day, month, year}, or nothing when there is no date) is written out separately in the AAMVA barcode verifier and in both VIZ comparison result classes. There should be one shared definition, so these outputs stay identical and cannot drift apart.

In AamvaBarcodeVerifier, the three barcode dates are serialized through a private Kotlin extension, NativeDate.toJson(). It is reached with a safe call, so a missing barcode or date gives null. The VIZ–MRZ and AAMVA VIZ–barcode comparison result classes each carry their own private static dateJson, which does the same thing with an explicit null check. That is three copies of one format. The cleanest home is NativeDate itself, as a static toJson(NativeDate) that returns null for null. Being static makes it callable from Java, and the Kotlin call site can pass the nullable value straight in. An extension would only serve Kotlin. A shared helper in one of the result classes would put date formatting in the wrong place.

NativeDate needs the org.json imports, and its method declares JSONException. The verifier and both comparison classes then drop their private helpers. Output should not change. Null dates still go in as null, and present dates keep the keys "day", "month" and "year" with the same int values. A test should pin exactly that: a null date, a populated date, and the verifier's JSON with a null barcode.